The user home screen no longer builds against the libraries and helpers the project uses. Several calls go through members whose names are unclear and do not match the public APIs: the Glide disk cache setting for the header and fans-rank images, the ARouter call that passes the avatar photo list to the image viewer, and the lookups of the current user's id. The screen should compile again and keep its current behaviour: own-profile detection, the edit-profile entry, the live banner, the review badge, cached remote images and the avatar viewer.

This activity does four kinds of lookup through members with unclear names. The remote header and fans-rank icons are loaded with Glide using `DiskCacheStrategy.a`. The avatar tap builds a postcard for "/ImgList/photoList" and attaches the list with `.c("img_lists", photoList)`. Four places compare against `UserInfoManager.userId.toInt()`: the own-profile check that hides `ffBottomBar` and turns the title into "编辑资料", the own-profile check that picks the edit screen on a title tap, the live-banner condition, and the review-badge condition. None of these names exist on the real APIs, so the file does not compile. The cause is the naming, not the logic, so I plan to keep every condition exactly as it is.

For Glide, the intent is a disk cache strategy for remote resources that are fetched repeatedly. `DiskCacheStrategy.ALL` fits that, and it is what the sibling screens move to for the same kind of `PreLoadResHelper.getRemoteRes` images, so the caching policy stays consistent. For the router, the payload is an `ArrayList<ImgWatchWrap>` under the key "img_lists", so `withParcelableArrayList` is the matching Postcard method. That depends on `ImgWatchWrap` being Parcelable, which still needs a look. `PersonalInfoFragmengDailog` gets the same fix for the same route and key, and the viewer on the receiving side has to read a parcelable list under that key.

For the user id I use `UserInfoManager.getUserId()` rather than a property. `ViewerCoverFragment` already calls `getUserId()`, and `FeedBackViewModel` moves to the same call. That probably means `UserInfoManager` exposes a function here and not a property, and it is better to follow the existing convention than to add a property to the manager just for this file. `LivingRoomManager.getRoomSession()` follows the same pattern elsewhere.

Edge cases stay as they are. `toInt()` still throws if the id is not numeric. Own-profile is still decided by integer equality against `uid`, or `uiModel.uid` for the badge. The live banner still needs all three conditions: live, not self, and `onLiving` non-null. In that case the `topMargin` stays at -55dp, and the other case is untouched. Other screens need the same kind of change, among them `VerifiedActivity`, `RoomShareDialog` and `TopNotifyView`. A project-wide search for the remaining unclear member names is worth doing so the build is fully green.

Tests should pin down behaviour rather than names. On your own uid the bottom bar is gone and the title opens "/userCenter/editUserInfo". On another uid the block/report dialog opens. The live banner appears only for another user who is live and has room data. The review badge appears only on your own profile when `isIs_check` is set. The photo-list postcard carries "img_lists" with the avatar thumbnail. At minimum the module has to compile.